Some local variable names in ClientBankActivity mislead readers. A single capital letter names the working-directory File. An Intent named "service" actually launches ExplorerActivity. Both should be renamed so their purpose is clear. Behaviour must stay exactly the same.

In ClientBankActivity, the working directory is held in a File named C. It is built from WDir, then mkdirs() is called, and exists() decides whether ResultActivity starts with the showListKeys extra. The dialog's OK handler builds an Intent called service and points it at ExplorerActivity, which is an activity, not a service. That name invites confusion about whether a service is started. I am renaming C to workDir and service to explorer. Both names are purely local, so no callers or other files depend on them. Control flow stays as it is: mkdirs() is still called only for its side effect, exists() still guards the ResultActivity launch, and finish() still follows startActivity.

The same readability pass touches GetDelPlatAct. There, an int array named max is renamed columnWeight. Only its length goes to SetTable, so that rename is also behaviour-neutral. A test would only need to confirm that the right activities are still launched. The compiler catches any reference I miss.